The search action in the all-posts screen starts the search activity with a bare integer, 3, as its search mode. Nobody reading the code can tell which search that is, and it breaks silently if the numbering changes. The screen should request post search by its named type.

When the search menu item is tapped, the handler calls Bundler.searchActivity(3) and starts it. The 3 is a magic number. Its meaning depends on whatever mapping the search screen uses internally. ISearchService already declares a SearchType with a POST member. Passing SearchType.POST says the intent directly, and if the builder takes that type instead of an int, the compiler catches mismatches. I'm assuming 3 currently means post search. That fits this screen, but I should confirm against how SearchType values map, so that the behaviour doesn't quietly change.

The Bundler-generated builder probably has to accept SearchType, or SearchType may already be int-backed. I'll check the searchActivity signature and any other callers still passing raw ints. The menu handler still falls through to super, and I'm leaving that alone. A test should verify that tapping search launches the search activity with the post search type in its extras.